MagnetFragment, the magnetometer screen, is written against names whose meaning is unclear. It extends a class called `aa`, overrides methods named `a`, `c` and `d`, gets its activity through `g()`, and builds its ad request with a type called `f_2`. Nobody can tell from reading it which method creates the view, which starts the sensor and which stops it. It should be written against the standard support-library Fragment and the usual lifecycle names. The screen should keep working as it does now: it keeps the display on, registers the sensor while visible, unregisters it when left, and shows the +1 button.

Today the fragment extends `aa` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c()` and `d()`. The bodies show what each one does. `a` inflates `magnet_layout`, sets FLAG_KEEP_SCREEN_ON on the activity window, finds the needle, value text and +1 button, applies the `digital.ttf` typeface, and builds a `MagneticFieldListener`. `c` registers that listener at SENSOR_DELAY_GAME and initialises the +1 button. `d` unregisters the listener. So these are view creation, resume and pause, with `g()` returning the activity. The ad code builds an `f_2` and calls `a()` on it. That is a builder that gets built.

The names give no clue to this mapping, so I'm moving the fragment onto `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onResume` and `onPause`. Every `g()` becomes `getActivity()`, `PlusOneButton.a` becomes `initialize`, and the ad code becomes `AdRequest.Builder` with `build()`. I'm not adding helpers or restructuring anything. A straight rename keeps the behaviour identical and makes the pairing explicit: the listener registers in `onResume` and unregisters in `onPause`. The existing comments already describe exactly that pairing.

The same rename has to happen in the sibling fragments: accelerometer, sensors, compass and flashlight. Otherwise the project mixes two vocabularies. One thing to watch is that the compass fragment pauses through `q()` rather than `d()`. I can't rename by letter pattern blindly; each override has to be mapped from what its body does. `d()` here unregisters the sensor, so it is `onPause`. The note about `lastAngle` stays true: the listener gets a copy of the start angle when the view is created, and later needle turns don't write back to the field. `onResume` still assumes `sensorListener` is non-null. That holds because `onCreateView` always runs before resume in the normal lifecycle.

A test should pin down the lifecycle contract, driving the fragment through create, resume and pause with a mocked SensorManager. Create should inflate the layout and set the keep-screen-on flag on the activity window. Resume should register exactly one listener on the magnetic sensor at SENSOR_DELAY_GAME. Pause should unregister that same listener. A resume, pause, resume cycle should leave exactly one registration active. It would also help to check that the +1 button is initialised with the Play Store URL on each resume.